The restart listeners set on recompose scopes in ComposeUtils are hard to follow. Many composables hand their scope a shared helper object that takes an unclear byte tag plus loosely ordered arguments, so reading AppInfoCard, ActionItemRow, LabelledList, ImageRow and the rest never shows which function actually re-runs when the scope restarts, or with what flags. The two message/title text slots in MessageDialog and ActionSheet use the same kind of opaque helper. I want each composable's restart path, and those two text slots, to read plainly at the call site without changing what gets recomposed.

Right now each restartable composable in ComposeUtils ends with `recorder.endRestartGroup()` and, if it gets a scope back, sets `scope.listener` to an instance of a helper class. There are several of these: AppInfoRestart, RestartLambda, ContentRestart, QueueRestart, ScreenLambda, MessageLambda, DialogRestart and ImagesRestart. Several take a trailing or leading byte, such as ScreenLambda with 13, 20 or 21 and MessageLambda with 0, 1 or 2. The tag probably selects which body runs inside one shared invoke. To learn what LabelledList's restart does, I have to open ScreenLambda and find the branch for 13. That indirection is the whole complaint.

The fix is to give each scope a two-argument lambda written right there. It casts the first argument to Composer, ignores the second, and calls the same composable again with the parameters it captured. Passing `ChangeFlags.update(changed or 1)` is what a restart needs: it reuses the caller's original `changed` bits, and the low bit marks the call as forced. I capture the incoming `changed` parameter and not any locally adjusted dirty value, because that is what the composable was first called with. For LabelledList, TitledBox and HeaderRow I also put the arguments in the composable's own signature order (title first) and not in the order ScreenLambda's constructor expected. That is another place the old form was easy to get wrong.

The same problem shows up in two content slots. The `rememberComposableLambda` calls with keys 1119616699 in MessageDialog and -1708722341 in ActionSheet use MessageLambda with a byte to render a string resource. I replace both with inline lambdas that resolve the resource through `getStringRes(..., c as Composer)` and pass it to `TextComposables.text` with the default argument mask. The lambda has to call `getStringRes` with the slot's composer `c`, not the outer `recorder`, because it runs inside that slot's composition. I leave ButtonLambda and DialogContentLambda alone for now, since they carry more state and are a separate cleanup.

ImageRow needs care because it sets a listener at two exits. One is the early return when `images.isEmpty()`, and the other is the normal end where `endRestartGroup() ?: return` is used. The old code passed tag 0 on one path and 1 on the other, and it is unclear why. Both paths should restart the same function with the same `images`, so both now get the same lambda. The early-return path must still set a listener before returning, or an empty list would never recompose when it changes.

Once this is done, AppInfoRestart, ContentRestart, QueueRestart, DialogRestart and ImagesRestart may have no users left. RestartLambda, ScreenLambda and MessageLambda may still be used by other tags elsewhere. I need to check every reference before deleting any of them, and not assume they are dead. Nothing outside these call sites needs to change, because the scopes only see a function value.

A test should invalidate each affected scope and check that the same composable runs again with its original arguments and forced flags. That covers LabelledList, TitledBox and HeaderRow in particular, given the argument reordering. It should also cover ImageRow with both an empty and a non-empty list. For the dialogs, the test should confirm that the title and message text still show the resolved string for the given resource id.